The generated binding class for the gray school-tag item layout does not read as standard data-binding code. Its nullness annotations and its calls into the binding base class and the default-component lookup use unclear short names such as @c.i0_2, @c.j0_2, h, R and androidx.databinding.m_2.i(). These names do not match the androidx annotation and data-binding APIs the project builds against. The class should use the standard androidx annotations and the standard base-class and utility entry points. It should bind and inflate exactly as before, so that it compiles, and callers and tooling see correct nullness.

ItemSchoolTagGrayBinding is an abstract subclass of ViewDataBinding with one final TextView field, tagView. It has three deprecated static factories and three public ones. bindWithComponent takes a view and a component, calls h with the component, the view and R.layout.item_school_tag_gray, and casts the result. inflateWithParent and inflateWithComponent call R with the inflater, the layout id, a parent (null in the second case), attachToRoot (false in the second case) and the component. The public bind and the two inflate overloads pass androidx.databinding.m_2.i() as the default component. Nullness is declared with @c.i0_2 and @c.j0_2.

The cause is that none of these names match the APIs the code is meant to run against. Their purpose is clear from where they sit. @c.i0_2 marks values that must not be null: the view, the inflater, tagView and the returned bindings. @c.j0_2 marks the optional parent and component. h is the ViewDataBinding static bind(component, view, layoutId). R is inflateInternal(inflater, layoutId, parent, attachToRoot, component). m_2.i() is DataBindingUtil.getDefaultComponent(). Against the real androidx libraries these names probably do not resolve, and nullness tooling does not recognise them.

I plan to swap each name for its standard counterpart one for one. The annotations become androidx.annotation.NonNull and Nullable. The casts wrap bind and inflateInternal. The default-component lookup becomes DataBindingUtil.getDefaultComponent(), which also needs the DataBindingUtil import. I could write a fully qualified androidx.databinding.DataBindingUtil at each call, as the code does today with m_2. Importing it reads better and matches the sibling binding classes I am fixing the same way. The overload structure, the deprecation markers, the argument order and the casts stay as they are, so behaviour stays the same.

One naming point needs care. Inside this class, an unqualified bind(component, view, layoutId) call resolves to the inherited three-argument static on ViewDataBinding. It does not resolve to this class's own one-argument bind(View), because the arities differ. So the bindWithComponent body does not recurse. The Javadoc sentence on bindWithComponent about the result of h being cast should now name bind. The same applies to the note on the public bind that describes where the default component comes from. Both comments stay true: a view bound to some other layout's binding still fails the cast with ClassCastException. inflateWithComponent still passes a null parent and false, so the caller attaches the root itself.

Other binding classes carry the same markers and call names: ActivityLoginPhoneBinding, ActivityBaokaoZhinanBinding and MajorSchoolHeaderBinding. MajorSchoolHeaderBinding qualifies the call as ViewDataBinding.inflateInternal. Some of those classes also rename their fields to match the layout view ids, for example etPhone, vp2Zhinan and xtabLayout. Any activity or fragment code that reads the old field names will need updating, and I still need to check that across the project. In this class, tagView keeps its name, so holders using the gray tag binding should not need any edits. I should still search for any leftover uses of c.i0_2, c.j0_2 or m_2.i() in the other binding classes.

For tests, an instrumented test can inflate R.layout.item_school_tag_gray through each inflate overload. It should check that a non-null binding comes back and that tagView is non-null. It should check that the root is unattached when no parent is given, and attached when a parent is given with attachToRoot true. A second check can call bind on a root inflated from this layout and confirm the returned instance has the same tagView. Binding a view from an unrelated layout should fail, to pin the cast behaviour.